The generated data-enum classes, such as PlaybackBarState, check constructor arguments and compare nullable fields through com.spotify.dataenum.a.a and com.spotify.dataenum.a.b. These names are unclear, so a reader cannot tell which call is a null check and which is a null-tolerant equality. Every such call site should use helpers whose names state their purpose, with behaviour unchanged.

In the PlaybackBarState constructor, trackViewData, progressBarViewState and playPauseViewData each pass through com.spotify.dataenum.a.a before assignment. backgroundColorRes, connectedDeviceName and the two resource ints are stored as given. equals compares the three object fields with a direct equals call and connectedDeviceName with a.b, because that name may be null. The single-letter names force anyone reading to look up the helper. I will point every call at DataenumUtils: checkNotNull for the argument checks and equal for the null-tolerant comparison. That is clearer than adding inline null checks or calling Objects.equals in each class, and it keeps the shared helper in one place.

The same calls appear in AccountSwitcherEvent, LoadState, BrowseState, HubsEvent, ModelState, SessionState, CreateAccountEvent, LoggingEvent and SearchState, so all of them move together. SessionState assigns the result of checkNotNull, so it has to keep returning its argument. In PlaybackBarState, only a null connectedDeviceName is still allowed. I still need to look for other callers of class a before anything about it changes. A test should check that a null object argument still fails construction. It should also check that equals is true when both connectedDeviceName values are null and false when only one is.